The home screen's analytics card is still referred to internally by a generic positional name, "thirdCard", with matching icon fields "thirdIcon" and "thirdHoverIcon". Its hover listener is already called AnalyticsCardMouseListener, so the code reads inconsistently. The card and its icons should be named for what they are, so the hover code stays easy to follow and maintain.

AnalyticsCardMouseListener already carries the analytics name. On mouseEntered it sets the owner's thirdCard to a white background, the thirdHoverIcon image and hoverBorder. On mouseExited it goes back to lightGray, thirdIcon and normalBorder. The class comment also says the scheme is "applied to thirdCard". The positional name does not match the listener or the card's purpose, and it will go stale if the cards are ever reordered. I want this to be a pure rename with no change in behaviour. The colours, borders and event flow stay exactly as they are.

I am renaming the fields on the owner rather than adding analytics-named aliases next to the old ones, because two names for the same component would just add confusion. thirdCard becomes analyticsCard, thirdIcon becomes analyticsIcon and thirdHoverIcon becomes analyticsHoverIcon. Because these are fields on the owner class, its declarations and every place that builds or uses them must change too. Any other code that still uses the old names needs a search, since it would stop compiling. The comment in this listener gets updated to match. Nothing here needs a new test. A compile check plus a manual hover on the card, confirming the icon and border still switch both ways, is enough.